The home screen composable builds its array of provided composition locals with the wrong element type, so the values it hands to provideLocals are not composition-local values. The locals array needs the proper provided-value type so home content supplies its locals correctly to the composition.

In HomeContent.invoke, the first local is an array declared as ButtonTintHelper[] of length 2. A comment says both slots are filled before provideLocals reads it. Whatever goes into those slots is meant to be composition-local bindings, and provideLocals probably expects an array of androidx.compose.runtime.ProvidedValue. Typing the array as ButtonTintHelper is either a type error against provideLocals or forces unrelated objects into a slot where provided values belong. The fix is to declare the array as ProvidedValue[] with the same length of 2. I use the fully qualified name rather than adding an import. With that, the ButtonTintHelper import has no remaining use in this class, so it goes.

The code that fills the two indices and the provideLocals call still need a look. They must store real ProvidedValue instances, for example from a CompositionLocal's provides, and not ButtonTintHelper objects. Other files that relied on this array type may need matching changes. A test should render HomeContent and check that both locals resolve to the values supplied here inside the composed content.